When a playlist expansion is cancelled before it starts, the manager reports the cancellation but then reports again: either a second cancellation or an expansion error that overwrites the cancelled status. Listeners can see two broadcasts and a wrong final status. An early cancellation should produce exactly one cancellation report and leave the status as cancelled.

Right now, if `cancelled` is true on entry, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with the template's id. It does not return there. It falls through to the later check on `playlistExpander.isCancelled()`, and to the final `else` that sets `ERROR_EXPANDING` and broadcasts again with `playlistId`. `playlist` is still null in that path, so one of two things happens. If the expander reports itself cancelled, the late-cancellation branch runs again. Otherwise the final `else` turns the cancellation into an error.

I'll keep a local boolean that records that the cancellation was already reported. The expander check and the final error branch both skip when it is set. Returning early would also work, but any shared work after these branches would then be skipped, and the flag keeps the existing single exit. The late-cancel path stays as it is for cancellations that arrive from `onStartCommand` while the playlist builds. A test should cancel before expansion and assert one broadcast and a final status of `CANCELLED_EXPANDING`. A second case should cancel mid-build and still see exactly one report.